The cancel-leave list can crash or act on the wrong entry. If any leave in the response has no leave type, binding that row throws, so its availment days are not filled in properly. Typing a search query also throws on such a row. Filtering replaces the adapter's list from the filter's background thread before the results are published, so a tap on a row can cancel a different leave. The list should show the total days when the leave type is missing and skip such rows when filtering. Taps should always act on the leave the user sees.

Today, onBindViewHolder in CancelLeaveAdapter calls getLeaveType().equalsIgnoreCase("1") on each row. A null leave type throws there, and the comment says the exception falls to a catch, so the availment days for that row are not set the intended way. The filter has the same weakness: performFiltering loops over getCancelLeaveResponse.getGetCancelLeaveList() and calls row.getLeaveType().equals(charSequence), which throws on the first row without a leave type and breaks the whole search.

The worse problem is threading. performFiltering runs off the main thread, yet it assigns getCancelLeaveLists directly, both in the empty-query branch and the filtered branch, and only then wraps it in FilterResults. The click listener reads getCancelLeaveLists.get(position) with a position captured at bind time. If the list reference changes on the worker thread while RecyclerView still shows the old rows, a tap can call ShowCancelAlert for a different leave, or go out of range.

For the nulls, I flip the comparisons so the constant or the query is the receiver: "1".equalsIgnoreCase(getLeaveType()) and charSequence.equals(row.getLeaveType()). A null leave type then just fails the check. Binding falls to the else branch, which shows getTotalDays() alone, and filtering leaves the row out. The match stays exact and case-sensitive, because equals only matches a String with the same characters. I don't want to loosen that, since the callers probably pass the exact leave type code. For the threading, performFiltering builds its result in a local resultList and returns it in FilterResults.values. The adapter field is assigned only in publishResults, on the main thread, together with the change notification. I should confirm publishResults already assigns the field from filterResults.values and notifies the adapter. If it does, the click comment can say the list changes only on the main thread, with a rebind.

The empty-query branch still hands back the response's own list rather than a copy. That is fine as long as nothing mutates it. CancelApprovedLeaveAdapter and LeaveWithdrawalApproveAdapter have the same shape of performFiltering writing the field directly. They need the same local-result fix and matching comment updates, so all three adapters behave alike.

A test should bind a row whose leave type is null and check that availmentDaysTV shows only the total days. A second should filter with a non-empty query over a list with a null-type row, and check that the filter returns the matching rows without throwing. Another should confirm that performFiltering leaves getCancelLeaveLists unchanged until publishResults runs. Last, after filtering, clicking a row should open the cancel alert for the leave shown at that position.